The camera provider process name "vendor.qti.camera.provider-service_64" is written out as a literal string in three places in this service. If it is ever mistyped or needs updating for another device, the copies can drift apart and messages from the provider get dropped or mislabelled. The name should be defined once and shared.

Right now HWProviderService hardcodes "vendor.qti.camera.provider-service_64" in three places. One is the filter that skips sticky messages whose process name is non-empty and not the provider. The other two are the SocketMessage constructor call and the init call for pooled objects, which tag reposted content with that name. These three must agree exactly. If one drifts, stickies get filtered out, or the posted SocketMessage carries a name that event-bus subscribers don't match. WhatDefine probably already gathers shared message and process identifiers, so I'm pointing all three uses at a single PROCESS_CAMERA_PROVIDER_NAME constant there rather than adding a private field in this class. Subscribers elsewhere can then compare against the same symbol.

Behaviour stays the same as long as the constant holds the identical string. I'll check that its value matches exactly, and I'll search other files for leftover copies of the literal. A test should confirm that a sticky message with an empty process name and one with the provider name both get posted, that other names are skipped, and that the posted message carries the provider name.